The serial-port chooser calls the server to list available ports as soon as the fragment resumes, and it does so on the main thread. When the server is slow or unreachable, the screen freezes until the request returns, and it can run into an "app not responding" dialog. The chooser should open without blocking and show the port list once the server answers. Along the way, this fragment should follow the project's renames: the main activity and the printer profile class have new names, and the vibration and theme helpers now live in the wear package.

Right now onResume calls ApiGet.getSerialPort() directly, converts the JSON array with StringTool.jsonArraytoStringArray, and, if the result is not null, calls setFields with the ports and Memory.Printer.getProfiles(). That network call runs on the UI thread. Nothing moves it to a worker, so every resume of the chooser stalls drawing and input until the server answers.

The project already has a background runner, CommandExecutor in the wear api package, and the new streaming and control fragments use it as well. I'll hand the fetch and the string conversion to CommandExecutor.execute. Once the array is ready I post setFields back to the UI thread, because it touches spinners and other views. I could create a Handler on the main looper, as the streaming fragment does, but that fragment needs repeated refreshes. Here there is a single result, so posting to the fragment's root view is enough and keeps the change small. I capture getView() before leaving the main thread, since calling getView() from the worker isn't reliable.

There are edge cases. If the root view is null at resume, or the array comes back null, nothing gets posted and the fields stay as they were, the same as today's null check. The fragment may also be paused or have its view torn down before the post runs. View.post on a detached view probably just queues the runnable or drops it, and I should check that setFields doesn't act on a destroyed view. Memory.Printer.getProfiles() is now read inside the posted runnable, so it runs on the UI thread at display time rather than at resume time.

The other edits are renames. HomeActivity becomes MainActivity in the cast inside the click handler. OctoPrintProfile becomes PrinterProfile for saveConnectionSettings and save. Vibration and ThemeManager are now imported from the printoid.wear packages. A test should check that onResume returns without waiting on the network, that setFields runs on the main thread with the fetched ports, and that a null port list or missing view results in no update and no crash.